Request payloads across the app fill "user_id" from a user-id accessor named getUserId_2, whose name says nothing about which id it returns. Every request, including the SMS code calls in the forgot-login-password screen, should say plainly that it sends the logged-in user's id, so callers stay clear and consistent.

In this screen both getCode (api "14436845551343371600") and getStringCode (api "14436845551343371599") build a JSON payload that takes "user_id" from MyApplication.getInstance().getUserId_2(), sends an empty token, and sets the api id. The same pattern appears in the sign-up, forgot-pay-password, add-account, income and contacts screens. The "_2" suffix is unclear, and I want the call sites to state their intent. The accessor is being renamed to getLoginUserId on MyApplication. That way every call site moves to one name, rather than adding an alias beside the old method.

The change here is two one-line swaps of the accessor call. Token, api ids and params stay as they are. The other callers must move in the same pass, or the build breaks. The same cleanup also fixes a few misspelled helper names in other files: setIsLoadingDatah becomes setIsLoadingData, and openKeybord becomes openKeyboard. One thing still needs a look: whether this screen can run before anyone has logged in, and what getLoginUserId returns then. A test should check that the verification-code request payload still carries the same user_id value as before.